In the todo text watcher of the floating todo item, the pasted or typed content is held in a variable called `str`. That generic name says nothing about what it holds, which makes the length-limit logic harder to read. The wanted result is a clearer name with the same behaviour.

Inside `onTextChanged`, the editor content goes into a local called `str`. If it is non-empty and longer than 2000 characters, the code shows the limit toast, cuts it to the first 2000 characters, clamps the caret with `Math.min(mTodoTextEdit.getSelectionEnd(), 2000)`, then calls `setText` and `setSelection`. Otherwise it calls `notifyTodoContentChanged`. As the comment explains, the `setText` call re-enters the watcher with the 2000-character string, which then takes the notify branch. None of that logic is wrong. The only problem is that `str` is an uninformative name, and the same kind of rename is being made elsewhere, for example in the floating full window.

I'm renaming the local to `text` everywhere it appears in this method and leaving the conditions, bounds, toast and caret handling as they are. A shorter name such as `s` would clash with the `CharSequence s` parameter, so `text` is the better choice. Since behaviour should not change, the existing tests should be enough: a 2100-character paste should still end up as 2000 characters with the caret at no more than 2000, and the re-entrant call should still notify.